FormRadioButton depends on the project's own BaseRadioButton and Styleable helpers instead of the standard AppCompat widget and the generated R.styleable. The other form widgets are being moved off these helpers the same way. The button should inflate and read its value attribute as it does today.

Right now FormRadioButton extends BaseRadioButton. Its init block calls obtainStyledAttributes with Styleable.FormRadioButton, reads index 0 into value with getString, and then recycles. FormSpinner, FormBirthdayLayout and FormRadioGroup are also dropping their project-local base classes and helpers (BaseSpinner, Styleable, CollectionUtils, ViewGroupIterator) in favour of AppCompat, androidx and R equivalents. If this button still pulled in BaseRadioButton and Styleable, those helpers could not go away. So I am switching the superclass to AppCompatRadioButton and the attribute lookup to R.styleable.FormRadioButton. Everything else stays as it is.

The thing that has to hold is attribute index 0. R.styleable.FormRadioButton has to list the value attribute first, as Styleable did. I still need to check the attrs declaration for that. I should also check whether BaseRadioButton did anything beyond what AppCompatRadioButton does. A test should inflate a FormRadioButton with a value and confirm it reads back correctly, confirm value stays null when the attribute is missing, and confirm FormRadioGroup.checkByValue still checks the matching button.